The role dialog records the chosen role as bare integers, 0 for manager and 1 for custom. Readers have to guess what those numbers mean, and they can drift from the role values used elsewhere in the app. Please express the roles by name so the meaning is explicit.

RoleDialog keeps currentRole as a raw Int. It starts at 1, so pressing OK without touching the radio group reports the custom role. The rg_role listener sets it to 0 for rb_manager and to 1 for rb_custom. Nothing in the dialog says which number is which role. Only the comment and the button ids hint at it. The same cleanup is happening in other parts of the app, where magic message codes and curtain commands are being replaced with named values. The settings screen already imports com.brisarix.utils.Constants, so that is where these role values belong.

I will import Constants and use ROLE_MANAGER and ROLE_CUSTOM for both the initial value and the two branches of the listener. Those names have to exist in Constants with the values 0 and 1. Whatever reads the role through onRoleResultListener probably compares against 0 and 1, so the numbers themselves must not change. The default still has to be custom, and the doc comment's "Starts at 1" should still be true. A test should check two things: the role reported by default is ROLE_CUSTOM, and selecting rb_manager reports ROLE_MANAGER.